Several test classes repeat the same "take an endpoint down, pull the list, wait for the pull to end, bring it back" steps inline, and most never check that the loading dialog closes after a failed pull. I'd like one shared helper so every failed-pull scenario also verifies the dialog is dismissed.

Today the base test class offers `pullUpAfterAFailedPull`, which only pulls up and then immediately pulls up again once the endpoint is back. StoreTest has its own private `pullFails`, which takes a direction and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Other tests, in AccountTest and SaleTest, copy the down/pull/wait/clear sequence and skip that dialog check. I'll move `pullFails` into the base class as a protected helper and drop `pullUpAfterAFailedPull`. The follow-up pull becomes the caller's job, so the FeelingTest and SocialTest callers add an explicit `pull(..., false)` after it.

I'll make one change while moving it. It will call `server.down.remove(endpoint)` rather than `clear()`, so only the endpoint it broke comes back up. I also need `assertFalse` imported in the base class, and I should check that `ShadowDialog` is already imported there. The tests then pin down that a failed pull in either direction ends the refresh and closes the dialog.